The answer report screen handles failures badly. If the network request fails, the progress dialog stays up. If the response body can't be read, or the JSON is missing expected keys, the report area is left half-filled with no feedback. In every one of these cases the user should see the error view instead.

Separately, the "ResultsOfExercise" analytics event records totalTime twice, so the time the user actually spent is never captured as its own value.

Right now `onFailure` logs the request and shows the error view, but it never calls `closeProgressDialog`, so the spinner can sit on top of the error. In the success callback, an `IOException` while reading the body is only printed, and then the dialog closes over an empty report. `loadJsonExamReport` catches `JSONException` and just logs it, leaving `rl_answer_report` visible with partial data. The comment above that method even says a bad response "leaves the report unfilled", which describes the bug. I'll put the same handling into each failure branch: hide `rl_answer_report` and call `showErrowView`. In `onFailure` I'll also close the dialog. I could route everything through a single helper, but the handling is only two lines repeated in three places, so I'll keep it inline next to each catch and update the method comment to say the error view is shown.

One edge case: a `JSONException` can fire after some fields are already filled. Hiding the whole container covers that without needing to roll anything back. The callbacks probably already run on the UI thread, since the existing code touches views from them, but that should be confirmed.

For the analytics event, the first `addParam` duplicates the "totalTime" key with `useTime`. I'll rename it to "useTime" so both values are sent.

Tests should check that the error view appears and the dialog closes for a network failure, an unreadable body, and malformed JSON.